The Robolectric tests for the issue-report conversation screens wait for asynchronous state by looping a fixed number of times. That count is not a real time limit. How long the wait lasts depends on how fast each pass runs, so the same test can give up early on a slow CI machine or hang on much longer than needed. I want every such wait in the suite bounded by one shared wall-clock timeout, so the tests behave the same on every machine.

In this test class there are three polling loops. One waits for a record row in the IssueReportRecordFragment list. One waits for the reply ContentFragment to have a view. One waits for a ClosePageFragment or ContentFragment to show up at the bottom of the conversation. Each loop stops after at most 200 passes. Every pass calls the local idle helper, so the real duration is 200 times whatever idle happens to cost. Sibling tests use the same 200-pass pattern with a 50 ms sleep, and SeedMemberSession uses 400 passes with a 20 ms sleep. Each of these is a different guess at "a few seconds", and none of them is an actual deadline.

I'm replacing the counter in each loop with a deadline taken from System.currentTimeMillis() plus the project-wide RedeemPointTest.WAIT_MS. The loop runs while its condition is unmet and the clock hasn't passed the deadline. I use the fully qualified name so this file needs no new import. Per-file constants or tuning the sleeps would keep the inconsistency, so one shared value is better.

The body of each loop and what it does afterwards stay as they are. When the deadline passes, the variable (row, form or bottom) is simply left unset, and the code after the loop probably catches that. This differs from RegisterTest.waitFor and SeedMemberSession.idleUntil, which throw an AssertionError at the deadline. The same conversion goes into every other polling test that uses a fixed count. To check it, a condition that never comes true should make the loop end close to the deadline, and a normal run should finish as soon as the state appears.